Outgoing voice and video calls tell AgoraCallHelper where they came from by passing call-state constants: STATE_IDLE for ordinary calls and STATE_ENDED for speed-match calls. This misuses state values as origin markers and is confusing. Every call site should pass a value that clearly names the call's origin, normal or speed match.

Today sendVideoCall and sendSoundCall receive CallConstants.STATE_IDLE from the user-detail presenter, chat, main screen, message handling, the guide dialog and the male view model. The fast-match screen and the vest home fragment pass STATE_ENDED. So the second argument means call origin, but it is spelled with lifecycle-state names that mean something else. MainActivity also compares getCallType() against STATE_UNKNOWN to choose the voice screen, which reuses a state constant as a call type. I am adding dedicated origin constants, CALL_FROM_NORMAL and CALL_FROM_SPEED_MATCH, and a CALL_TYPE_VOICE type constant.

In this presenter, both the video and sound paths switch to CALL_FROM_NORMAL. The permit == 1 and null-data guards stay as they are. The new constants must keep the numeric values the old ones had, so the helper's branching and anything it sends to the server probably behave the same. I still need to check that AgoraCallHelper compares against the new names. A test should confirm that normal and speed-match calls still follow different paths, and that a voice call still reopens SoundCallActivity.